The Brickset import settings screen has three faults. Its log tag uses the login screen's name, so its log lines are misattributed. An export is always recorded in analytics as "Success", even when it fails. A progress dialog still showing when the activity is destroyed is left attached to a dead window. Logs and analytics should reflect what really happened, and closing the screen should not leak the dialog.

Right now TAG in BricksetActivity is built from BricksetLoginActivity.class, probably copied over from that file, so every log line from this screen reads as coming from the login screen. ScanActivity has the same mistake, so I'll fix both to use their own class. The export path calls trackEvent with the label "Success" before exportMinifigures even runs. The attempted count is right, but the label ignores the result. I'll move the call to after the export and pick "Success" or "Fail" from the returned flag, still sending minifigsToExport.size() as the value. A failed export then shows up as a failure, and the flags are still cleared only on success.

For the dialog, the activity never dismisses _progressDialog when it is destroyed, for example on rotation or back while an API call is in flight. I'll add an onDestroy that dismisses it and nulls the field before calling super. BricksetLoginActivity needs the same handling. Whatever later code touches _progressDialog from the handler probably needs a look to make sure it copes with the null. A test should check that a failed export is tracked as "Fail" with the attempted count, and that destroying the activity with the dialog up leaves it dismissed.